Several Robolectric test classes each carry their own private copy of the same view-search helpers: one that taps the text view showing a given label, and one that collects shown texts. The copies are identical or nearly so. The tests should share one definition so fixes and behaviour stay consistent across suites.

GameH5Test, GameRankTest and HomePagesTest each define a private clickText that walks the view tree depth-first. It takes the first TextView whose text equals the wanted string, calls performClick on it, and throws via !! when nothing matches. texts is copied too. MainActivityTest's version accepts a null view. HomePagesTest's and the feed test file's versions do not, and that file exposes texts at top level. The `testing` package already holds shared helpers like awaitMainTicking, so I'll move clickText there, and texts with the null-tolerant signature so every caller fits.

In this file the change means dropping the private copy and importing testing.clickText. The behaviour stays the same: first match in layout order, failure when nothing matches. The other test classes need the same treatment, including their local awaitClock and awaitLate wrappers, which can switch to awaitMainTicking. The existing tests are the check, and they should pass unchanged.